The drawing code across the chart package calls the graphics fallback strategy through methods with an odd "2" suffix (setComposite2, setStroke2, setRenderingHints2). These names are confusing and inconsistent with setAntialiasing. We want them to use plain, consistent names so the rendering calls read clearly.

Right now the fill and outline code in ConnectedSeries wraps its drawing in Graphics2DFallback.strategy calls named setComposite2 and setStroke2. It sets the style's composite before fillPolygon and clears it with null afterwards, then does the same with the stroke around drawPolyline. It is unclear why the "2" suffix exists. Sibling calls such as setAntialiasing have no suffix, so the naming is uneven. I am renaming the strategy methods to setComposite, setStroke and setRenderingHints. I am doing a straight rename and not adding overloads or aliases, because keeping both names would leave the inconsistency in place.

No behaviour should change. The arguments stay the same, and so does the set-then-reset-with-null pattern. The strategy type and its implementations probably need renaming too, so I should check those for possible clashes with existing method names. Every caller has to move at the same time: ConnectedSeries, LegendBoxSymbol, Grid, ContourMap, SurfaceSeries, RadarSeries, RadarAxisSet and any others. A compile check, together with a rendering test that confirms the composite and stroke are still applied and then reset, should be enough.